Across the codebase, empty lists come from an unclear shared singleton, wn3.a (in one place wn3.EMPTY), whose meaning is not obvious when reading the code. Every one of these spots should use Kotlin's standard empty list instead. Readers then see at once that an immutable empty list is meant, and the code no longer leans on that helper.

Today AbstractLayoutBuilder.s null-checks method with getClass() and builds a wm6 from returnType, list and arrayList, passing wn3.a as the last argument. The same wn3.a value is also used in DefaultConfig, qt, BinaryVersion, TeamListLoader, IndexedEntries, b49 and several view models. In each place it stands for "no items" as a fallback or default. The name says nothing about that, so I want every use to read as what it is. Kotlin's CollectionsKt.emptyList() is the standard way to get that, and a Kotlin-built codebase already links the library. Calling it directly is clearer than keeping the opaque wrapper or adding a new constant.

In this file I import kotlin.collections.CollectionsKt, pass CollectionsKt.emptyList() in s, and update the comment so it names the new source. Comments elsewhere that mention wn3.a need the same edit. In qt, the local variable type changes from wn3 to List. A test should confirm that s still fills wm6's last field with an empty list.

One thing still needs a look. Any caller that checks the value against the wn3.a instance, or casts it to wn3, would break once the value comes from emptyList(). So I need to search for such uses.